The media picker's click handling, and the permission-dialog and playback callbacks around it, call helpers whose names say nothing about what they do (w_2.k, w_2.l0, p_2, a static field `d` on a class called a_2). These come from packages that have nothing to do with the picker. Nobody can tell from the code what a null check, a "not initialized" failure or the shared permission dialog is. I want these call sites to read plainly, with the same behaviour: the same toasts, the same failures when a field is unset, and the same reuse of a single permission dialog.

The click listener switches on `type`. Type 0 finishes the activity. Type 1 validates the selection and returns it. Any other type asks for storage permission through a shared dialog. Each branch starts with `w_2.k(pickerMediaActivity, "this$0")`, which acts as a not-null parameter check. Every unset `adapter`, `title` or `pickerMediaParameter` goes to `w_2.l0(name)` followed by `throw null`, which is the "property not initialized" failure. The permission message is built with `android.support.v4.media.a_2.m(sb2, str5, suffix)`. That call probably appends the title and the suffix and returns the string. The dialog lives in the static `com.qmuiteam.qmui.arch.effect.a_2.d`, and its deny and back listeners are `new p_2(13)` and `new p_2(14)`. The behaviour is fine. The problem is only that none of these names explain themselves.

For the checks, I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the `this$0` guards, and `throwUninitializedPropertyAccessException` for the unset fields. That states the intent, and I expect it to keep the exception type callers already see, since `w_2.l0` presumably throws the same way. The `throw null` after each call stays, because Java can't tell that the call never returns. I could drop the `this$0` guards entirely, since the activity field can't really be null there, but that would be a change in behaviour, which is not what this is.

For the message, a plain `sb2.append(str5).append("，您确定授予该权限吗？").toString()` needs no helper at all. I need to be sure the existing helper doesn't do anything beyond appending. If it does, the text changes. The dialog reference gets a holder with a named static field, `PermissionsDialogHolder.dialog`. It has to stay a single static slot. The behaviour depends on it: the dialog is created once, with the first message, and later clicks only replace the message when the new one is non-empty. The request and both listeners are overwritten on every click, so the dialog always serves the latest activity. The listener class becomes `NoActionListener`, keeping the codes 13 and 14 exactly as they are.

The renames reach well beyond this file. `PermissionsInfoDialog.denyListener` and `backListener` must be typed as `NoActionListener`. `PermissionDialogClickListener` and `DialogKeyListener` read those fields, so they follow. `PickerResultCallback`, `VideoCompletionListener` and `VideoPreparedListener` use the same `w_2` checks. `MediaLoader` also uses `w_2.o0` for duration text, `w_2.c` for the image MIME types and `c0_2.f` for file sizes, and `VideoPreparedListener` uses `w_2.o0` for duration text. Those get readable homes in `AppSettings` and `AppUtil`. The comment in `MediaLoader` about needing exactly five MIME values has to name the new constant. Anything else that still refers to the old static dialog field needs a look, or two copies of the dialog could exist.

There are edge cases worth keeping intact. An empty title on a first click means the dialog is built with a message that contains no title, and later non-empty messages replace it. If the permission is already granted, `onPermissionGranted` runs and the dialog's request and listeners are still reassigned. The `title` checks in the default branch stay in both places they appear.

Tests should pin down several things:
- An empty selection shows the "请选择" plus title toast and keeps the picker open.
- Fewer than `minCount` items gives the "最少…" toast.
- An unset adapter, title or parameter throws the uninitialized-property exception carrying that field's name.
- Two clicks reuse the same dialog instance.
- A non-empty message replaces the stored one, and an empty one does not.
- The granted path skips the dialog.